The test base's moveTo helper feeds simulated location fixes back to back. Each fix carries no real elapsed-realtime stamp and comes with no gap in time, so a tracker that rate-limits fixes may drop them. Tests that move the device need each simulated fix to actually arrive.

Today moveTo hands the Location straight to the shadow LocationManager's simulateLocation and then idles. Under Robolectric the main-looper clock does not advance between calls. LocationTracker, as I understand it, wants fixes at least 500 ms apart. Consecutive moveTo calls therefore land with no time between them, and their elapsedRealtimeNanos is whatever the test's fix() set, probably zero or stale. The tracker can treat such fixes as too soon and ignore them. I need to check exactly how LocationTracker compares timestamps.

The fix stays inside moveTo. First it advances the paused main looper by 500 ms with idleFor, which also moves SystemClock forward. Then it stamps the location with SystemClock.elapsedRealtimeNanos(), so every fix is fresh and spaced by at least the required interval. I'd rather do this here than stamp times at each call site or relax the tracker's interval for tests, because tests then keep exercising the real rule. The 500 ms is a boundary, so the tracker's comparison has to accept a gap of exactly 500 ms. Callers in other tests should keep working unchanged.